The point-offset model's "edited" flag is now a function call instead of a property. Every place that checks whether a whole-record offset was manually adjusted must follow, or the camera-movement editor and the clip edit module no longer build. The editor also needs to be testable from within its module: tests should be able to drive its UI state and check which transform parameters it resolves for prepare, preferring the preview stream over the export stream. Behaviour must stay the same.

In KMPCameraMovementEditViewModel, the whole-record offset is read as a property, `isEdited`, in two places. One is the early return in the keyframe-baking helper, which hands back `animation.keyframeList` unchanged when the offset is null or unedited. The other is the `takeIf` that picks `userAdjustedWholeOffset` before merging it into keyframes. Now that the offset type exposes this as a function, both reads become `isEdited()`. The null check and negation stay exactly as they are, so a missing or untouched offset still skips baking, and only a manually adjusted one gets merged. PlayerV2ClipEditModule gets the same call-site fix in its POV-state check. I still need to search the rest of the project for remaining property-style reads.

For tests, I am widening `_uiState` and `resolvePrepareTransformParams` from private to internal, not adding a test-only hook or a public accessor. Internal keeps them out of the public API but lets same-module tests seed or inspect the mutable state. It also lets tests call the resolver directly. A test should fix the fallback order its comment describes: the preview stream is used when it yields params, the export stream is tried when the preview stream is absent or yields nothing, and null comes back when neither gives any.

There is one more spot, in the view-group lookup, where `?.first` on the pair from `find` becomes `?.first()`. I need to confirm what that call resolves to, so that `viewGroup` is still the group whose windows contain `clipModuleId`. A test that looks up a known clip id and checks that `currentClipModule` and `clipDataIndex` are set would catch any change there.